When the camera hands a photo to the editor along with the filter it was shot with, resetting the photo in the editor drops that filter. After a reset, the camera's filter should be applied again, both on the canvas and as the selected filter. Users expect a reset to return to how the shot looked from the camera, not to an unfiltered original.

The editor identifies the camera's filter by id. The FilterBean the camera passes in can carry just that id. The filter entries the editor builds, though, probably never get an id. FilterLoader fills in the name and the free flag of the cached filter data but no id, and EditorFilterAdapter copies the free flag from the loaded data onto each item but again no id. So when the photo is reset and the editor looks for the camera's filter among its own entries, nothing matches, and the filter is lost. Rather than matching on name or path, I want the id to flow through: FilterLoader sets it from the filter data, and the adapter copies it onto each item. That keeps the existing id-based lookup and needs no second matching scheme. The rest of the reset path still needs a look to confirm it compares ids.

To test this, the shared openEditor helper in CutpasteActivityTest needs a variant that passes a camera filter to CutpasteActivity.start, which is currently given null. The filter picker test also needs a matching way to open its filter tab. The test then opens the editor with a bare FilterBean whose id is 2, checks that entry 2 is "Cool", and resets through the background fragment's action_first. After that it asserts that canvasFragment.currentFilter is "Cool" and that selectedFilterInfo points at "filters/cool_2.wf".